The test Javadoc comments begin with short tags like "L2", "L3 and L6", "U1", "P1/P2" or "C10". These tags refer to nothing a reader can look up in the code, so they only add noise. The comments should just describe what each test class and test method checks, with the tags dropped and the wording kept.

In LogRecordProviderTest the class comment opens with "L2 and L6:". The comment on pushWhoseMonitorCannotStartIsDroppedAndNotReplayed opens with "L2:", and the one on crashRecorderReachesTheTracker opens with "L3 and L6:". Other test classes do the same with tags like I4, P1, C10, U1, P12 and K3. Nothing in the test code gives these tags a meaning. A reader gets a code with no key, and it is one more thing to keep in sync if tests move around.

I only delete the leading tag and its colon, then capitalise the first word of what is left. The descriptive text stays as it is, because it already says what each test checks. One case needs care: where a tag is folded into the sentence, like "P7 (audio track, playback speed):", I turn the parenthetical into the opening words. Dropping it would lose content. This is a comment-only edit, so test behaviour stays the same. The check is that the tests still compile and run as before, and that no Javadoc in the test sources still opens with such a tag.